The list binders override the ItemViewBinder hooks under inconsistent names. Some use isForViewType, others matchesItemType, and all use onCreateViewHolder and onBindViewHolder. The base class now uses one set of hook names, so FooterHolder and the other binders need to match it, or they stop compiling and stop being picked for their rows.

FooterHolder still overrides isForViewType and onBindViewHolder. The matching hook accepts only an exact FooterData instance and leaves subclasses to other binders. The bind hook writes data.height into the item view's layoutParams, guarded by a null check. Other binders in the same family use matchesItemType for the same check. I'll rename the overrides in FooterHolder to canHandle and bind, the names the base class probably now declares. The bodies stay the same, so the exact-class check and the null-safe height write don't change. The create hook here isn't overridden under the old onCreateViewHolder name. It probably doesn't need touching here, but I'll confirm it against the base class.

Renaming only the overrides fits better than keeping old aliases in the base class. Every binder I touch follows the same pattern, and aliases would keep the naming split alive. Other binders, such as MyFollowerEmptyHolder and RandomTopicBinder, take the same rename, and some also get import path moves, for example ServiceLocator moves from app.base.kit.core.di to app.core.service. A test should check that a FooterData instance is matched but a subclass is not. It should also check that binding sets the given height.